The location service hardcodes a full server address (scheme, IP, port and the carmayor context path) in each request: uploading the current position, uploading the chosen city, and downloading the city. Other services do the same, and the addresses do not even agree: some point at one IP, some at another. Switching servers or environments means hunting down string literals across the app, and some calls end up on the wrong machine. All requests should go to the single, centrally configured server base so one setting controls where the app talks.

Right now each of the three methods in UplocalInfoService passes a complete literal address to CarmayorSite.generateRequestUrl. Each literal ends in the carmayor context followed by common/location/LocationInfoService.hoyip, with a behavior query of uplocainfo, upcity or downcity. The query parameters are appended by generateRequestUrl, and the result goes through CarmayorSite.getInstance().httpRequest. The problem is not the path but the host part. It is duplicated per call and has drifted. This class uses one IP, while DistributorService and UserInfoServer use another, so the app is split across two backends with no single switch.

CarmayorSite already exposes a Site base, and I'll build each URL as CarmayorSite.Site plus the relative path starting at common/. I'm not adding a new helper or a per-service constant, because that would just recreate the scattering. The thing to be careful about is the slash: the relative path has no leading slash, so Site probably has to end with a trailing slash and already include the carmayor context. I need to confirm that in CarmayorSite before relying on it. Otherwise the URLs would come out as host:portcommon/... or lose the context. The behavior query stays in the base string. generateRequestUrl then has to keep appending with "&", which should be unchanged because only the prefix differs.

The same replacement needs to happen everywhere a literal address appears. That includes the upload-image task and service, the user info, merchant, shop-cart and alipay services, the share links in RequireMentsDetail, and a search for any remaining literals. A test should check that each generated URL starts with Site and keeps its path, behavior and parameters intact.